A chat dialog that has no messages yet comes back with a null `last_message_date_sent`. The deserializer then fails with a NumberFormatException, so the whole dialog cannot be parsed. Such dialogs should parse normally, with the last-message date simply left unset.

In the deserializer, each key is matched and its text value parsed. For `last_message_date_sent` the code calls `Long.parseLong(value)` unconditionally. A null in the JSON probably reaches this point as empty text, which `parseLong` rejects. The comment by the `type` branch already states that a NumberFormatException is not caught, so one empty field aborts the whole dialog.

I'll skip the setter when the value is empty instead of wrapping the parse in a try/catch. That way genuinely malformed numbers still surface, as the comment intends. I'll reword that comment to mention the null exception. I'm leaving `type`, `created_at` and `updated_at` strict. Whitespace-only text would still throw, which seems acceptable. I should confirm how `value` is derived above: if a real Java null could arrive, `isEmpty()` would throw a NullPointerException.

A test should pin down three cases:
- a dialog JSON with a null last message date deserializes, with its other fields set and the date left at its default;
- a numeric date is still applied;
- non-numeric text still throws.